The map screen crashes when the location response carries a latitude or longitude string that is empty or not a number, because parsing throws inside the callback. Such a response should be logged and skipped, with no marker placed, instead of taking down the activity.

In the response callback, latitude and longitude come from data as strings and go straight into Double.valueOf to build centerLocationLatlng. If either value is empty or non-numeric, Double.valueOf throws NumberFormatException from inside the callback, and nothing catches it. The next step adds a marker to aMap and stores it in marker, so a bad coordinate can never produce a sensible marker anyway. I could validate the strings myself first, but matching exactly what Double.valueOf accepts is fiddly. Instead I wrap the LatLng construction in a try, catch NumberFormatException, log it with Log.e under the "sujd--------" tag, and return. That skips addMarker and leaves any previous marker as it is.

A null string throws NullPointerException rather than NumberFormatException, so this catch does not cover it. That case still needs a look. I also need to confirm that Log is imported in this file. A test should feed an empty value and a non-numeric value and check that there is no crash and no new marker, and that a valid pair still adds one.